AudioPlayer and PlayerListener are imported from several different packages across modules (audio, media, a single-letter package, player). This file still points at the audio package. Every consumer should import them from the one player package, so the audio playback classes have a single home and the builds stay consistent.

This adapter in com.zalretor.square.ui.adapter imports AudioPlayer and PlayerListener from com.lorvidor.elvetor.audio. Other consumers use com.lorvidor.elvetor.media, com.lorvidor.elvetor.d, or already com.lorvidor.elvetor.player. The player package is the target, so this file's references have to move there. I don't want a wrapper or a re-export in the old package; pointing the imports at one place is the simpler fix. Leftover aliases would keep the split alive. The class bodies probably don't need to change as long as the simple names and API stay the same. That still needs a check wherever listener callbacks are overridden.

I'll put the two player imports at the top of the import block, the same way the sibling files are being changed, and drop the audio ones. The other files with stale paths (chatgroup, city, comment modules) need the same treatment. Afterwards, a search should find no remaining references to the old packages. The test that matters is that every module compiles. Audio comment playback in this adapter should still start, stop and report its events through the listener as before.